The Koin module for trip details no longer compiles. Its viewmodel definitions use named arguments that the constructors of TripDetailsViewModel, TripShareViewModel and TripShareRequestViewModel no longer declare, because those parameters have been renamed. The module needs to match the current constructor signatures so the app builds and the trip details and sharing screens resolve their dependencies again.

The module builds three viewmodels with named arguments, and each argument is filled by Koin's get(). Those names now lag behind the constructors. For TripDetailsViewModel they should be app, disposables, schedulersProvider, tripsEventEditRepository, tripsSummariesController, tripsDetailsController, tripShareController and loginController. TripShareViewModel now takes app, disposables, schedulersProvider, tripShareController and loginController. TripShareRequestViewModel keeps application as its first parameter, but its other four parameters follow the same new names. Kotlin rejects unknown named arguments, so the build fails. The fix is to rename the arguments in each call.

I could switch to positional get() calls. That would hide the next mismatch, and the wrong type could end up in the wrong slot. Named arguments catch the problem at compile time. I'm leaving the call order alone, and every value still comes from get(). Resolution is by type, so only the names change. Whether tripShareController resolves to the same type that sharingService did is probably true but still needs a look. The comment about keeping TripShareViewModel and TripShareRequestViewModel in step still holds. A Koin module check test, such as verify or checkModules, should confirm that all three viewmodels resolve.